The ink drawing controller builds its stroke points and reads path bounds through geometry types with unclear names, `k.b_2` for a float point and `n` for bounds. The shared geometry package now exposes these types under their standard names, `Point2D.Float` and `RectangularShape`, and the other callers are moving to them. This file has to follow, or it will stop compiling once the old names are gone. It is also hard to read and review. Drawing must behave exactly as before: the same points, pressures and bounds.

Right now the controller creates every InkPoint from a `com.android.java.awt.geom.k.b_2(x, y)` together with a pressure value. That covers the touch-down and move paths of the trail tool, `addPoint`, `appendPoint`, `startStroke`, the insertion at index 1 with pressure 1023, and the shape-to-stroke loop, which also closes the shape with its first point when `shouldAddStartPoint` allows it. In two places it also holds the result of `getBounds2D()` in a variable typed `com.android.java.awt.geom.n`. One is the preview path's shape. The other is the brush-5 outline stroked at the scaled pen width. Both feed `pathBounds` or `bounds` through getMinX/getMinY/getMaxX/getMaxY.

The need comes from the geometry package itself. The code that changes alongside this file imports `Point2D`, `Rectangle2D` and `RectangularShape`, and uses `Point2D.Float` where `k.b_2` used to be. It also treats `RectangularShape` as the return type of `Shape.getBounds2D()`. `InkPathBuilder.getStroke` now returns a `BasicStroke`. So `k.b_2` maps to `Point2D.Float` and `n` maps to `RectangularShape`. Once the old names go away, every fully qualified reference here breaks.

The mechanical fix is to swap each fully qualified name for its new one, keeping the qualified form. Normally I would add imports and use short names, but this file has its own `Stroke` class (`strokeBuilder = new Stroke()`, `stroke.addPoint`). The geometry package also has a `com.android.java.awt.Stroke`, so importing the awt types invites a clash. Keeping the qualified form confines the change to the type names and leaves the `Stroke` usage alone. I also keep the bounds variables typed as `RectangularShape` rather than narrowing them to `Rectangle2D`. That matches what `getBounds2D()` is declared to return elsewhere and needs no cast.

Nothing about behavior should move. The constructors take the same two floats. The pressures stay the same: 0L for trail, shape and stroke-start points, `(long) pressure` in `addPoint`, and 1023L for the inserted point. The comments about the fixed trail width, the length trimming and the committed undo group describe logic I am not touching. One thing still needs a look: the `InkPoint` constructor's parameter type has to accept a `Point2D.Float`. It probably takes `Point2D`, but I'll confirm. The same goes for the bounds calls: `previewPath.shape` and the shape from `createStrokedShape` must still expose `getBounds2D()` returning `RectangularShape`, with the min/max accessors this code calls.

Beyond this file, I'll search the whole project for any remaining `geom.k`, `geom.n`, `geom.m` and `b_2` references. Any I miss will fail to compile, or will bind to a stale class if the old one lingers. `InkPathBuilder` already uses `Point2D.Float` for the points it builds, so after this change both producers of InkPoints agree on the concrete point type. That matters if any code compares or casts the point's class.

A test should pin down that drawing is unchanged. I'd simulate a touch-down, a few moves and a touch-up, then assert the stroke's point coordinates and pressure values, including the point inserted at index 1 with 1023. For a closed shape, I'd check that the first point is appended again at the end. For bounds, I'd check that `pathBounds` equals the preview path's min/max extents. With brush type 5, the bounds should be those of the outline stroked at `scaleWidth(penSize)`, which is wider than the bare path bounds. Beyond that, a clean compile with the old names absent is the main guard.